The help desk screen no longer builds against the shared form base class. That class now exposes the form code and the request data as properties. It also takes non-null maps in the authentication callback and a read-only confirmation list in the submit callback. The help desk activity still overrides the old signatures and calls the old accessors. It needs to compile against the current base class and still send the case, with its caseName, exactly as it does today.

Today HelpDeskActivity overrides onAuthenticated with Map<String, Any?> and onFormFieldRequestParameterManaged with MutableList<ConfirmationModel>. It calls setFormCode("HELP_DESK") and getRequestData(). Against the base class as it is now, those overrides no longer match, so they fail to compile. The sibling activities (complaint, report problem, PAN update, balance certificate and others) have the same problem. The fix is the same everywhere: match the new signatures with Map<String, Any> and List<ConfirmationModel>, assign formCode directly, and read requestData as a property. I'll keep onAuthenticated empty, as it is now. The field-change handler's parameter map also has to become String to Any, since item is smart-cast to non-null after the isNullOrEmpty guard. The other when branches probably assign the same item, but I should check that none of them puts a nullable value in.

The real behaviour to protect is in submit. It writes caseName, the visible text of the serviceItemId field, into requestData, then passes request data to complainVm.helpDesk. Today that works only if getRequestData() returns the same mutable map each time. I'll read this.requestData once into a local and pass that same local on, so caseName can't be lost however the property is backed. The property still has to be a mutable map for the assignment to compile, so that needs a look in the base class. A test should check that helpDesk receives a map containing caseName equal to the selected service item's label, along with the other form fields.